Automatic reconnect after a pen drops its connection does not work reliably. When the loader reacts to a disconnect or to finding the lost device during a scan, it tries to stop listening and start listening for something else while events are still being delivered. This can crash delivery or leave stale listeners registered that fire again later. Reconnect should run cleanly once per disconnect: rescan, find the device, reconnect, and then stop listening.

Both notify paths post a Runnable that loops directly over `connectStateObservers` or `scanStatusObservers`. The internal reconnect observers change these same collections from inside `onEvent`. On DISCONNECTED with a remembered address, the connect observer unregisters itself and registers `deviceLostToScanEventObserver`. On SCAN_FIND for that address, the scan observer unregisters itself and calls `connectDevice`, which probably registers the connect observer again. If the collections are ordinary lists, this structural change during a for-each probably throws ConcurrentModificationException. Separately, the unregistration passes `this::onEvent`. That creates a new method-reference object each time, so it probably never equals the registered observer instance, and removal silently fails. The observer then stays registered and can fire again or pile up.

I will loop over a fresh `ArrayList` copy in both notify methods. That keeps changes made during dispatch from breaking the loop, and I don't have to change the collection type or add locking. I will pass `this` when unregistering so the same instance is removed. I need to check that `java.util.ArrayList` is imported. One side effect of the copy: an observer removed mid-dispatch still gets the current event, and one added mid-dispatch waits for the next event. A test should cover a full disconnect, scan-find and reconnect cycle. It should check that there is no exception, that each internal observer is gone from its list after it fires, and that a second disconnect triggers exactly one rescan.